The curriculum list adapter used by the course dialog doesn't build against the module's real libraries. It loads cover images, posts the open-course event and reaches RecyclerView through short, unclear helper names such as e_2, c_2 and a_2. It takes layouts and drawables from resources.* holder classes instead of the module's R class. Its ButterKnife @BindView fields carry no view ids. I want the adapter to use the module's usual image-loading, event-bus, RecyclerView and resource APIs, so it compiles and binds its views. Tapping a course or class hour should still behave as it does today.

Each row of NewCurriculumAdapter casts the item to TeachingGatherVoListBean and loads its cover image into ivNewCurriculum. It then fills in the name and subject and wires up the class-hour list. Tapping "start learning" or a class hour opens CourseListActivity, GraphicClassActivity or TeachFileActivity, then posts an OpenCourseEvent. The image load goes through e_2 and c_2, with single-letter calls S, c, u, t, a and k. The event post is a_2.a().i(...). Adding the click listener is rvClassHour.k(...), and refreshing rows is this.k(lastSelectedPosition, items.size()). None of these names says what it does, and they probably don't resolve against the dependencies the module declares.

The cause is the same everywhere. The code refers to helpers and resource holders (DrawableResources, LayoutIds) rather than to the libraries and generated R class the module actually uses. The bare @BindView annotations are a hard problem: ButterKnife needs an id argument, so without one the holder can't be bound at all. The fix is to name each dependency directly. The image load becomes Glide with RequestOptions: a placeholder from R.drawable.default_image plus centerCrop, then Glide.with(context).load(...).apply(options).into(ivNewCurriculum). The order of the existing chain probably reads as placeholder, crop, load, apply, into. Event posts go through BusProvider.getInstance().post(new OpenCourseEvent()), which matches the Otto bus from librarycommon that the other course screens now use. The touch listener becomes addOnItemTouchListener, and the refresh becomes notifyItemRangeChanged. The inflated layout becomes R.layout.item_new_curriculum.

An alternative would be to keep the resources.* holder classes and point them at the right values. That would leave two sources of truth for ids. It would also keep the holder's @BindView ids out of step with what the layouts define. The module's R class is what the sibling classes switch to, including CurriculumDialog, CourseCategoryActivity and the ViewBinding classes. So I use R directly: R.id.iv_new_curriculum, tv_curriculum_name, tv_subject, rv_class_hour, tv_more and tv_start_learning.

I am not changing the behaviour of the click handlers. The selection logic, the arguments passed to notifyItemRangeChanged, setSelectedTeachingRefId and the intent extras all keep their current form. The ClassCastException note on the item cast still applies, since the cast itself is untouched. The old imports, such as g3.a_2, l2.e_2 and o1.c_2 and the resource holders, go away. The Glide, RequestOptions, BusProvider and R imports come in. I still need to check that Glide is a declared dependency of this module and that default_image exists as a drawable there.

The generated NewCurriculumAdapter$NewCurriculumViewHolder_ViewBinding has to match. It should look up each field with Utils.findRequiredViewAsType and the same R.id values the annotations name. A mismatch would make binding fail when a row is created. CurriculumDialog, which hosts this adapter, also needs to move to R ids, layout and style, and to setOrientation on its layout manager. The Otto subscriber side of OpenCourseEvent probably needs a look to confirm it registers on the same BusProvider instance.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate item_new_curriculum, bind a holder, and assert that all six fields are non-null. A test of the start-learning and class-hour taps should check that one OpenCourseEvent reaches a subscriber registered on BusProvider, and that the expected activity intent carries teachingGatherId, classId or teachingRefId and planName. Finally, the image view should show the placeholder while the cover loads.